Nothing checks that winning a level survives a restart of the game. A level that is won should keep its stars and its best score once the phone is turned off and on again, and the next level should then be open in the level list. A regression here would silently wipe a player's progress. Separately, every test class that drives the emulated phone repeats the same start and shutdown boilerplate, and one of them starts the phone in its own setup method. Each test should get a freshly started game and have it ended afterwards without repeating this by hand.

Today each test class holds a Phone from Phone.start(), usually as a field initialiser and in the music tests inside the @Before method, and ends it in an @After method that calls exit(). That is the same few lines in six classes. I want Phone to act as a JUnit rule instead: it extends ExternalResource, launches the game in before() and calls exit() in after(). Because after() cannot throw checked exceptions, a failure from exit() gets wrapped in a RuntimeException. I keep Phone.start() as it is, and each test class then just declares a public @Rule field holding new Phone(). The existing @Before steps that reach the main menu or the run-up still run after the rule has started the game, which is the order they need.

The new progress test plays level 1 to a win. It enters the run-up, holds FIRE until the run-up's result in field b_2 of class a reads 5, then moves to the crash. There it counts an event for every target that GameWorld's sumEvenEvents reports and sets Input's a_3 to 2 to end the crash as if at rest. It waits for the result dialog, confirms it, and reads the best score from DCCrashers' c_6. The meaning of these short names is unclear, so the test leans on the values the other tests already use.

Then it restarts and goes back through the sound prompt to the main menu. It asserts that the stored level entry is 4, that the best score is unchanged, and that in the level menu the third entry is no longer disabled and the selection h sits at 2. Two things still need a look: that restart() keeps the records, as the Phone documentation says starts do, and that the rule's after() ends the restarted game rather than a stale one.